When one stored status message file is corrupt or unreadable, loading status messages goes wrong for every message: the load stops, and the stored message files get wiped. A single bad file should be logged and removed while all other messages still load and stay on disk.

Right now loadAll in StatusMessageStorage opens an ObjectInputStream on each file in the directory and reads it straight into the queue, all inside one outer try. The first exception from opening, reading or casting jumps to the outer catch, which logs "Failed to load all status messages." According to the method's comment, every stored file is then deleted while the partly filled queue is returned. So one bad file stops the remaining files from being read and costs us the files of messages we did read.

I will put a try/catch around the work for each file. It logs "Failed to load status message." and deletes only that file, then the loop goes on to the next one. The outer catch stays in place for failures outside a single file, such as listing the directory, and I am updating the doc comment to match. SmsReceiverStorage has the same loop, so it gets the same fix. One thing still to check: when readObject throws, ois is never closed before f.delete(). I need to see whether the delete still works with the stream open.

A test should put one corrupt file among valid ones and assert three things. All the valid messages come back. Their files remain on disk. Only the corrupt file is removed.